When the TopOn step of SDK initialization fails, Config.init falls back to the saved config but never calls the caller's IInitSDKListener. The game waits forever with no answer. A failed start should be reported exactly once through onInitFailed, and the saved config restore should still happen.

Today, in the TopOn failure path of Config.init (the test triggers it by blanking mTpAppKey on the TopOn info), the previously saved ad config is restored and the listener is dropped without any callback. The existing test encodes this silence: it records any callback in a flag and asserts the flag stays false. A caller integrating the SDK cannot tell a stalled init from a failed one, so it cannot retry or move on. I want that path to call onInitFailed once, while restoring the saved config exactly as it does now.

The risk is a double report. The failure could be signalled from the TopOn callback and again from a later fallback, so the test should count failures and expect exactly one, not just check a boolean. It should also keep the restored appId "5001" and the interstitial timingStart of 5000, so the fallback is proven to still run. The exact error code and message probably come from the TopOn side. I leave them unpinned.